Every call to updateIMList on the IM sidebar view registers another change listener with NewMsgSettings. When it is called repeatedly, one IM list change refreshes the list and adapter several times. The anonymous listener also holds the view strongly, so the view probably stays reachable after it is gone. The view should react to each change exactly once, however often updateIMList is called. Whatever is registered should not keep a discarded view alive. The existing doc comment already notes the repeated-refresh behaviour, and it should be updated to describe the corrected behaviour.

Right now updateIMList builds a fresh anonymous IMCustomerListChange on each call and hands it to NewMsgSettings.getInstance(mContext).addIMListChangeListener, then calls CheckNewTimer.updateIMList(). Each listener calls refresh(mChoosedSessionKey) and pushes mIMRecipientsTO, mChoosedSessionKey and mChoosedPosition into mAdapter before notifyDataSetChanged. Nothing removes earlier listeners, so N calls give N refreshes per change. Because the listener is an inner anonymous class, each one also keeps a strong reference to the view, and so probably to its Context, through what is likely a long-lived settings singleton.

I'll add an instance boolean so the listener is registered only the first time updateIMList runs on a given view. CheckNewTimer.updateIMList() still runs on every call. To stop the registry from pinning the view, I'll build the listener in a static factory method that captures only a WeakReference<IMLeftView>. When it fires, it dereferences the view, returns early if the view is null, and otherwise does the same refresh and adapter updates as today. I could instead add a remove call on detach, but I'd need to check whether NewMsgSettings exposes a remove method, and I'd need a lifecycle hook to call it. The flag plus weak reference stays inside this class.

Two edge cases remain. A dead listener stays in NewMsgSettings's collection until something clears it, but it is a small no-op object. Each new IMLeftView instance registers its own listener, which is the correct behaviour. No other file needs to change. A test should call updateIMList several times, trigger one list change, and assert that the adapter is notified once. A second test should check that the listener does nothing after the view is collected.